Several social-module calls never report back, or report the wrong thing. Showing the terms screen never delivers a result. The notice popup answers the handler directly: with no handler it fails instead of going to the common delegate, and its handler entry is never cleared. The permission check stays silent when nothing is denied. Calling Initialize again while one is still running starts a second run instead of refusing. When no appId is given, the package-name default is not recorded in the module data. Every call should report exactly once, through its handler or the delegate.

Today `Initialize` checks nothing before it starts. A second call made while `social.initStatus` is still `Progress` runs the whole setup again and overwrites `sns` and the other state under the first run. The cheapest fix is a guard at the very top that returns a `C2SModuleError` with `Code.OperationPending` when an init is in progress. It must sit before any argument handling so that nothing is touched. A call after init has finished should still be allowed to run again. The appId branch has its own inconsistency: only an explicit `appId` is written to `ModuleManager.getDatas(...).setAppID`, while the package-name default only reaches `C2SModuleAppInfo`. I move both writes after the branch, so whichever id is chosen lands in both places, and I update the comment to match.

In `Show`, the "notice" path pushes the handler onto `completionHandlerList` but then calls the captured `handlerForCompletion.onComplete` directly. That has two effects. The pushed entry is never popped. And when the caller passed no handler and relies on the common delegate, the direct call probably dereferences null. Every other path goes through `completionHandlerList.Pop(C2SModuleApi.SocialShow, ...)`, which presumably picks the handler or falls back to the delegate. So I drop the captured variable and pop in both the success branch and the `FailOperation` branch, keeping `type` = "notice".

The permission path only calls `auChkPerm.requestPermission` when `getDeniedPermissionList` is non-empty. The result only reaches the caller through `auChkPermListener`, so when everything is already granted nothing ever comes back and the pushed handler hangs. I could build a separate success result inline, but the listener already knows how to report. Calling `auChkPermListener.onActiveUserCheckPermissionListener()` directly in the else branch keeps one reporting path. I still need to check that the listener behaves correctly when no request was actually made.

For terms, `UserAgreeNotifier.onUserAgreeResult` only logs, so a terms Show never completes. I have it pop `SocialShow` with an argument whose `type` is "terms". It reports no error when `result` is 0 and a `FailOperation` error otherwise. I am assuming 0 means agreement, which I should confirm against whatever calls the notifier. If the notifier fires more than once per show, Pop would consume a later entry, so that is worth a look too.

Tests should pin several things. A second `Initialize` during progress returns `OperationPending`, and its handler never receives anything. The first handler gets exactly one result. A later call with no handler and no appId reports to the delegate as `SocialInitialize` and stores the package name as the app id. Showing terms yields one result with type "terms" and no error when the popup is agreed to. A notice or permission Show made without a handler reaches the delegate rather than failing.